The post detail screen still builds its requests for loading post details, paging through them and collecting a post from a separate base address. The rest of the app is moving to the standard base address for these calls. The detail screen should reach the same server as the other community, registration, splash and resume screens. Requests should stay consistent, and a post should not come from a different backend than the list it was opened from.

In this activity, three request builders prefix their endpoint with Bridge_URL.BASE_URLSSSS. The first is the paging load, which a comment says uses the same postDetail.json endpoint as the full load, with only the page parameter differing. The second is the full postDetail.json load. The third is the storePost.json collection call, which sends the post's rid as "pid". The other screens that read the same NewVerSns data (sns.json, essencePost.json, postCheckOut.json, groupPosts.json, checkType.json, postReply.json) are switching to Bridge_URL.BASE_URL. If this file kept the old prefix, the detail view and the collect action would be the odd ones out. I could redirect BASE_URLSSSS itself inside Bridge_URL, but that would hide the intent and quietly affect any remaining callers. So I am swapping the prefix at each call site and leaving the path, query parameters and error-state resets (hasError1/2/3, lresult1/2/3) exactly as they are.

I also need to search the project for any other BASE_URLSSSS uses in this activity and elsewhere, and decide later whether the constant can go. BASE_URL probably ends with the same separator, so the concatenated paths stay well-formed, but I should confirm that. A test should check that the paging, full-load and collect requests all resolve to BASE_URL plus the expected path, with uid, tid and pid unchanged.